The three date dialogs in the common widget package (DatePickerDialog, MonthSelectionDialog and DateSelectionDialog) each build the same window by hand. It has no title, the pickers sit above a "确定" button, and pressing the button closes the dialog and reports the chosen values. MonthSelectionDialog also borrows its number-picker helper from DatePickerDialog. Any change to the layout or button behaviour has to be made three times, and the copies can drift apart. I want all three to share one definition of this shell, with each keeping its own pickers and listener callback unchanged.

Today each of the three dialogs extends Dialog directly. Each one requests FEATURE_NO_TITLE, wraps its pickers in a vertical LinearLayout, adds a Button labelled "确定" whose click listener dismisses and invokes the callback, and calls setContentView. DatePickerDialog also owns a static picker helper that configures a NumberPicker with a min, max, value, optional labels, no wrap, and a weighted layout. MonthSelectionDialog reaches into DatePickerDialog to call that helper, which is an awkward dependency between two sibling classes.

I'll put a package-private PickerDialog base in the same package. Its constructor requests no title. It gets a content(View, Runnable) method that builds the vertical layout and the button, and on click dismisses and then runs the callback. The static picker helper moves there so both number-picker dialogs inherit it. I prefer a Runnable over a shared listener type because the three listener interfaces differ in arity and meaning. Each subclass can then pass a lambda that reads its own pickers, and the public listener interfaces stay untouched. DatePickerDialog's callback keeps the rule that day is reported as 0 whenever month is 0. It now reads month.getValue() twice, which returns the same value both times.

One behavioural detail needs care. DateSelectionDialog currently calls the listener before dismiss(), while the other two dismiss first. Under the shared shell all three will dismiss and then call back. That ordering probably doesn't matter to callers, but any caller that relies on the dialog still showing during the callback deserves a look.

Tests should pin down three things. DateSelectionDialog must still report a 1-based month. DatePickerDialog must report day 0 when "全部" is chosen for the month. Each OK press must close the dialog and fire the listener exactly once.